The network info provider depends on an external tracker-library helper with an unclear name to report the "access" network type. It also uses method names that no longer match the provider contract. It should report the network type through project-owned code and follow the current provider interface, so it builds and stays maintainable without that dependency.

Today `NetworkInfoProvider` overrides `getModuleName` and `populateJson`, returning the key "Net" and putting an "access" entry into the JSON. That value comes from `x4.UGlnpbHpauWwKZyLAAAmdKVXjyQ(context, true)`, a static call into `com.bytedance.bdtracker` whose meaning is unclear from its name. The extra boolean argument is also unexplained. The base class `AbstractJsonProvider` is probably being renamed to `getKey` and `addParam` in this same effort, so the overrides have to follow or the `@Override` annotations will fail to compile.

I'll add a small helper of our own, `NetworkTypeHelper.getNetworkTypeName(context)`, and drop the import. Keeping a thin wrapper around the external call would leave the dependency in place. The provider still returns "Net" and still returns true. I still need to check that the helper's output strings match what consumers of "access" expect. I also need to check that it handles a missing permission or no active network without throwing. A test should check that `getKey` returns "Net" and that `addParam` puts a sensible "access" value for each connection state.